Callers across the app, including the notification settings screen, still use the "2"-suffixed helpers `AppResources.getString2` and `FeatureStatusUtil.getEnablement2` to look up strings and feature enablements. These names are unclear, and two parallel names for the same lookup invite confusion. Every call site should use the plain `getString` and `getEnablement` names, with the same behaviour as today.

In this activity, the valet protection row takes its subtitle from `AppResources.getString2(R.string.Settings_ValetProtection_Message)`. `onStatusItemsLoaded` reads the COMMUTE_ALERT and VALET_PROTECT enablements through `FeatureStatusUtil.getEnablement2`. The same pattern appears in the car settings activity and presenter, the base settings presenter, the Moovel details presenter, the notification settings presenter and the EV eMSP charging session provider. The fix is to point every call site at the plain names. I'm not adding a wrapper or keeping both names, because two entry points for one lookup is exactly the confusion this is meant to remove. I still need to confirm that `getString` and `getEnablement` accept the same arguments and return the same values as the suffixed versions.

The comment in `onStatusItemsLoaded` assumes the enablements are non-null, since both update methods compare against INVISIBLE first. That assumption only holds if `getEnablement` never returns null, just as the suffixed version does not, and that needs checking. Other call sites will probably turn up when I search for the old names, and none should remain. A test should feed each enablement state for both features into `onStatusItemsLoaded` and pin down the resulting visibility, styling and click behaviour. It should also check that the valet subtitle text is unchanged.